In the distinct-flow helpers, `distinctBy` runs its equality lambda through an arity check taken from an unclear project class, `TypeChecks` in `app.buffer`. Elsewhere the project relies on the standard Kotlin runtime intrinsics. This helper should use the same well-known runtime check. That keeps the code readable, consistent and free of a dependency on an odd local helper.

Right now `distinctBy` passes `equality` through `TypeChecks.checkFunctionArity(equality, 2)`. It casts the result to `Function2<Object, Object, Boolean>` and hands it to `createDistinct` together with `identitySelector`. The only thing tying this file to `app.buffer` is that import. The other code touched in the same effort already uses `kotlin.jvm.internal.TypeIntrinsics`, for example `beforeCheckcastToFunctionOfArity` in the coroutine runner. So I'm replacing the import with `TypeIntrinsics` and calling its `checkFunctionArity` with the same arguments and the same arity of 2.

I'm not writing a new local wrapper or dropping the check. The standard intrinsic comes from the same class Kotlin emits for this cast, and keeping the check preserves today's behaviour for a lambda of the wrong arity. The cast, the identity selector and `createDistinct` stay as they are.

I still need to look at whether any other code in the project references `TypeChecks`. If nothing does, it can probably go.

A test should pin down that `distinctBy` still suppresses consecutive elements the comparison calls equal. It should also confirm that a two-argument lambda passes the arity check.